The club login repository no longer lines up with the shared authentication code. The code-based (VG OAuth) access flow now goes through `loginWithCyroRa`, and requests are executed and awaited through different helpers than this class still uses. As a result, club-restricted builds probably fail to compile or skip the club override, so the club's fitness app package is never attached. Club-restricted email and code logins should keep sending the package as before.

Today, when `is_login_restricted_to_club` is set, `ClubLoginRepository` builds a `BasicAuthLoginRequest` or `OauthLoginRequest` carrying `fitnessAppPackage` and passes it to `login(...)`. The OAuth path bridges the Rx result to the coroutine with `RxCoroutineExtensions.await`. Its override is named `loginWithOauth`. Meanwhile, `CyroRaAccessRequester` now calls `loginWithCyroRa(code, continuation)`. `AuthRepository` exposes `executeAuth(UserUrlRequest)` as its public `Single` builder and awaits with `ViewExtensionsKt.await`. So this class overrides a name the callers no longer use, and it calls helpers that probably no longer exist in that form.

I am keeping the class's behaviour and only aligning it with the base class. I rename the override to `loginWithCyroRa` and route both branches through `executeAuth`. I await with the same `ViewExtensionsKt.await` that `AuthRepository` uses, rather than keeping a separate Rx-coroutine helper. The odd details stay as they are. When the package is unset, `Intrinsics.m("fitnessAppPackage")` is called and the method throws. The unrestricted fallback still passes `null`, not the code, to `super`. I will check whether other `AuthService` implementers still use the old name.

Tests should cover three cases. A restricted build sends an `OauthLoginRequest` containing the package and the code. An unrestricted build delegates to the parent with `null`. A missing package throws instead of sending a request without one.